Some local names in SelectPayCheckThread are cryptic abbreviations: the constructor parameter vslp, the handler dialogDel, and the checker gs. They make the payment-selection check flow hard to read and maintain. Each should say what it holds, and behaviour must not change.

SelectPayCheckThread takes a ViewSelectPay in its constructor and stores it in pay. In run it creates an ExitDialogHandler on the main looper, sends it an empty message, and waits on lock. Later it builds an AccountChecker from pay's context and returns its check result. The names vslp, dialogDel and gs say nothing about their roles. dialogDel even suggests "delete" or "delegate" when the object is a handler. I rename them to page, dialogHandler and checker.

These are all locals or parameters, so callers are unaffected. The field names, the message value sent, the locking and the state handling stay as they are. I only need to make sure no new name clashes with a field; pay, lock and state are distinct. No new test is needed beyond confirming the class compiles and the existing flow runs the same. Other files in the same pass probably get similar renames and need the same care.